When a user has been set but tracking is limited to crash tracking without personal data, submitting feedback still attaches the user's ID to the feedback entry. Feedback sent in that tracking state should stay anonymous, as it already does for the other no-PII states, so that the user's choice is respected.

The submit path only attaches senderId when appticsTkn is none of the states that exclude PII. The condition checks ONLY_USAGE_TRACKING_WITHOUT_PII twice and never checks ONLY_CRASH_TRACKING_WITHOUT_PII. That duplicate is a typo. It lets the crash-only no-PII state through, so the user ID gets stored. The fix is to replace the second check with ONLY_CRASH_TRACKING_WITHOUT_PII. I could rewrite the check as a set lookup, but swapping the constant keeps the fix small and easy to read. The same file also has other slips to fix: a chooser intent that is built but never launched, an attachment copy that is started asynchronously before the file is written, and swapped stroke and fill colours.

The test should set a user with Apptics.setUser, switch to ONLY_CRASH_TRACKING_WITHOUT_PII, type a message and tap submit. It then waits until the FeedbackRepository has a row and asserts that the single row's userId is JSONObject.NULL. That pins down that this state no longer leaks the user ID.